Several data-binding classes, ProductModelInfoBinding among them, reach directly into public fields of their view models and items. Examples are errorRelay, featureFlags, imageUrl, userInfo and the size, image and name fields. They also emit through a short relay method, e(...). These classes should go through the public accessors instead, such as getImageUrl(), getFeatureFlags() and onNext(...). That way the bindings keep compiling and behaving the same once those models stop exposing their fields and only offer properties.

Today ProductModelInfoBinding reads the model state straight off fields. In the click handler it pushes the tapped item with viewModel.errorRelay.e(modelInfo). In executeBindings, under the 0x5 dirty mask, it pulls modelInfo.imageUrl and modelInfo.userInfo, then userInfo.size, image and name. It already calls getDisplayHeight() for the height, which is the odd one out. Under the 0x6 mask it computes the banner flag from styleViewModel.featureFlags.isHideShowUserYouAreModelBanner(). This direct field access ties the binding to the models' storage layout. It probably breaks as soon as those models expose Kotlin-style properties with getters instead of public fields.

The fix is mechanical. Every field read becomes the matching getter, and the relay emission becomes getErrorRelay().onNext(modelInfo). I keep the current null handling unchanged. A null modelInfo still leaves imageUrl and userInfo null, and a null userInfo still nulls size, image, displayHeight and name. A null styleViewModel still falls back to false before the negation. I also keep the dirty-bit branches exactly as they are, so nothing about when values recompute changes.

The same pattern appears in the sibling bindings: ProductDetailBinding9, RenleRiaBinding, ProductImageBinding2 and ProductPriceBinding. They need the same treatment so the whole set compiles against the accessor-only models. A test should check three things. A click still delivers the same item to the error relay. Bound image, size, name and height match what the getters return. The item's visibility still follows the hide-banner flag, including when the view model is null.